HandlerFactory's main-thread dispatcher and its createDispatcher both build the coroutine dispatcher from a custom DataBuffer wrapper, not the standard kotlinx Android handler dispatcher. Callers should get the library's own HandlerDispatcher so naming, main-thread checks and Choreographer integration behave as coroutines expects.

Today the eagerly built `dispatcher` wraps the main-looper handler (made via `createHandler(Looper.getMainLooper(), true)`) in `DataBuffer`. `createDispatcher(handler, name)` also returns `DataBuffer(handler, name)`. Both are typed as `HandlerDispatcher`. The name `DataBuffer` is unclear, and it probably duplicates what kotlinx.coroutines already offers as `Handler.asCoroutineDispatcher(name)`. I'll swap both to call that extension and import `HandlerDispatcher` and `asCoroutineDispatcher` from kotlinx.coroutines.android. I'm not trying to fix up the wrapper, because keeping a parallel implementation of the dispatcher contract invites drift.

The `runCatching` around the main dispatcher stays as it is. Any failure still yields null, and callers must already handle a null dispatcher. `DataBuffer`, and any other places that reference it or a local `HandlerDispatcher` type, still need a look so they can be removed or updated. A test should check that `createDispatcher` keeps the given name in `toString` and that work it runs lands on the handler's looper.